The factory classes in app.di2, such as ProxiCloudConfiguratorFactory, still depend on the opaque Lt.d_2 interface and the Lt.f_2.f null check. Their names say nothing to a reader. The factories should use Dagger's standard factory contract and provides-null check, so they read and behave like normal Dagger code.

Right now ProxiCloudConfiguratorFactory implements Lt.d_2 for ProxiCloudConfigurator. Its static provideProxiCloudConfigurator passes the result of instance.provideGdprAwareService(application, advertisingIdPreferences, gdprDecisionProvider) through Lt.f_2.f. The names d_2 and f_2.f are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, and f_2.f probably plays the role of Preconditions.checkNotNullFromProvides, guarding against a null from a provides method. I plan to depend on dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep or rename the Lt types. Using the real library types makes the generated-style code match what everyone recognizes, and it removes one layer of indirection.

The sibling factories need the same edit: RandomModuleFactory, ImageSourceFactory, ImageLoaderFactory, PermissionCheckerFactory, DortaviaConfigFactory, AppConfigFactory, CloudProviderFactory, ThemeUpgradeFactory, DispatcherConfigFactory, CrashlyticsFactory and MigrationServiceFactory. Other factories that are not listed probably need it too. I still need to check whether anything else references Lt.d_2 or Lt.f_2 before either can go. A test should confirm that the factories still return the module's value and that a null from the module is still rejected.